When an image picked for upload cannot be decoded, the uploader still writes an empty byte array to a file and uploads it. That produces a broken zero-byte object on OSS. A failed read should skip the upload and return an empty result.

Right now the upload routine in OssUploader opens the URI through contentResolver and decodes it with BitmapFactory.decodeStream. It then compresses into a ByteArrayOutputStream. If decoding returns null, byteArray ends up empty, or possibly null depending on how it is initialised. The code carries on regardless, writes that empty array to a file and uploads it. The existing comment even states this outright, so it is a known gap and not an accident. Callers then get back a key or URL that points to nothing useful.

I'll add a guard right after the finally block that recycles the bitmap, before any file stream is opened. If byteArray is null or empty, I log a warning with the URI and return an empty string. The return value matches the function's string result type. Putting the check there means no temp file gets created. I also want it after cleanup, so the input stream and bitmap are still released on failure.

I'll update the comment to describe the new behaviour. Callers probably need a look to confirm they treat an empty string as failure. A test should feed a non-image URI and assert that the result is empty and nothing is uploaded.